The generated view-model factories, including the booking-details one, refer to Dagger pieces through unclear names. The annotations are e_2 and w_2, the interface is h_2, and the provider types are InjectProvider or c_2, which come from packages such as nw and inject. LocationTracker is imported from qe. This makes the factories hard to read, and it is unclear whether they match the real Dagger runtime. I want every factory to use Dagger's standard annotations and Factory interface, take javax.inject.Provider for each dependency, and import LocationTracker from its proper location package. Behaviour must stay exactly as it is.

At present BookingDetailsViewModelFactory carries @e_2, @QualifierMetadata and @w_2, and it implements h_2<BookingDetailsViewModel>. It stores twelve InjectProvider fields and takes the same twelve in its constructor and in the static create. The names mean nothing on their own. The only clue is how they are used: h_2 is parameterised by the view model, and the class comment says every get() builds a new instance. That makes h_2 Dagger's Factory. Of the two remaining annotations, e_2 and w_2, QualifierMetadata is already written out next to them. That leaves ScopeMetadata and DaggerGenerated. The sibling factories confirm this mapping: in them v_2 sits where QualifierMetadata belongs.

The need is consistency and correctness against the real library. The providers are spelled three different ways across files: nw.InjectProvider here, inject.InjectProvider in the pet-message and learning factories, and nw.c_2 in the promo-code factory. They all play the same role, so they should all be javax.inject.Provider, which is what Dagger's Factory extends and what components pass in. LocationTracker is imported from a package called qe. I am moving that import to location.LocationTracker, so the type itself needs to be available from that package. I still need to check where it actually lives.

I am not keeping a local InjectProvider type and making it extend javax.inject.Provider. Java has no type aliases, so that would leave two provider types in play. Any component passing a plain Provider would then fail to compile against these constructors. A straight rename of the imports and type references is the smallest change and keeps everything in one vocabulary. Field and parameter names stay as they are. That includes the misleading ones the comment warns about: dispatcherProvider yields CalendarUtil, resourceProvider yields LocationTracker, and errorHandlerProvider yields MediaFileUtils. Renaming them is a separate concern, and the comment about going by type stays accurate.

The main edge case is the get() body, which is not part of this edit. It calls each provider's accessor and passes the results to newInstance in constructor order. If InjectProvider's accessor was not literally named get, that body needs updating. It probably was, but I need to look. Argument order does not change. The twelve parameter types are all distinct, and the comment points out that a reordering would fail to compile rather than miswire. Swapping the wrapper type keeps that property, because the type arguments stay the same.

Several other places have to change with this. These include the other factories I am aligning in the same pass, plus any component, module or test that constructs these factories or calls create with InjectProvider or c_2 instances. The unclear annotation and interface types under dagger.internal should probably go away once nothing refers to them. So should the nw and inject provider types and the qe package's LocationTracker, but each needs a usage check first.

A test should build the factory with twelve javax.inject.Provider stubs and call get() twice. It should assert that each call returns a distinct BookingDetailsViewModel, since the factory never caches. It should also check that each stub is invoked, so every dependency reaches its slot. A compile-level check is also worth having: the factory should be assignable to dagger.internal.Factory<BookingDetailsViewModel>, and create should return an equivalent but separate factory on every call.